The wallet ledger screen's network request code carries needless clutter: an empty anonymous subclass body wrapped around the Volley JSON request, and a redundant string conversion in the response log. Tidy this up so the code reads cleanly, with no change in behaviour.

In WalletLedgerActivity the JSON request is built with a trailing anonymous class body that is empty. It overrides nothing, so it only creates an extra anonymous subclass and adds noise. The response logging also wraps the JSONObject in String.valueOf before concatenating it. String concatenation already turns a null into "null" and otherwise calls toString, so the wrapper changes nothing.

I'll close the constructor call directly after the error listener and let the concatenation handle the conversion. Adding real overrides such as headers or params would be a different job and isn't asked for. The progress-stop order, the request queue lookup and the twenty-second timeout setup stay untouched. There is no logic to test here. A quick manual check that the ledger still loads, and that the progress dialog still clears on both success and error, is enough. The lint tidy-ups in other files probably need the same kind of check.